The signal object that signalling collections use to report changes now exposes its firing method under a different name. The signalling set still calls the old `signal` method on add, remove and clear, so it no longer compiles. It needs to use the renamed method with its notifications unchanged.

In this class the add, remove and clear methods change the contents inside a synchronized block on `contents`. After the lock is released they notify listeners through `signal.signal(...)`, passing a list of `Operation` values. Add sends a singleton ADD when the value was newly inserted. Remove sends a singleton REMOVE, with an unchecked cast of the value, when something was removed. Clear sends REMOVE operations for every element it drained, and only if that list is non-empty. The firing method on the signal type is being renamed to `raise`, probably because `signal.signal` reads badly, so each of these call sites has to follow.

This is a mechanical rename, so I keep everything else as it is. The guards stay, notification still happens outside the lock, and the operation lists stay identical. Other callers of the old name elsewhere in the project still need a look. A test should confirm that listeners still receive exactly one ADD or REMOVE per effective change and nothing for a no-op add, remove or empty clear.